When a call ends while it is minimised, its small floating window stays on screen over other apps. The suspend flag is never cleared, so a leftover window can also carry into the next call. A call that ends while minimised should take its small window away, and the next call should start without one.

Right now SuspendCallService only watches CallMiniHelper.getShowSuspendView(). When that turns true it adds the small window, and when it turns false it removes it. Nothing resets that flag when the call itself ends, for example when the other side refuses. The window stays up, and since the flag is still true the next call probably inherits it. The service is also where the window lives, so it is the natural place to react to the call ending. CallMiniHelper.callStatusData holds a LiveData in its value. I'll observe that inner LiveData with observeForever in onCreate, and on any emission set getShowSuspendView().value to false. The existing observer then removes the window. I set the flag instead of calling removeSmallWindow directly so that the flag and the window can't disagree. The observer has to be removed in onDestroy, using the same callStatusData.value lookup. That assumes the inner LiveData isn't swapped between onCreate and onDestroy, which I should check.

observeForever sends the current value straight away if one is already set. An old status would then clear the flag as the service starts. That is harmless before the user minimises, but it needs a look.

The test should minimise a call and assert there is one small window. Then the remote party refuses, and the test waits for the flag to turn false and asserts there are zero windows. After destroying that service it starts a new call with a fresh service and asserts no window appears until the user minimises again.